In PutTlv, getTlvDataLength, getTlvLength and toByteArray each add up the children's sizes in a local named `off`. The name suggests a buffer offset, but the value is really the running total of bytes in the body, and that total becomes the TLV's data length. When reading the serialization code, this makes it easy to confuse the body length with the write position. The accumulator should have a name that says what it holds, in line with the sibling TLV classes. Behaviour must stay exactly the same.

Each of the three methods starts at zero and adds the length of cmdIDTlv and then devInfTlv. It then passes the sum to setTlvDataLength and defers to super. In toByteArray the same value also sets where the next child goes, at offset + 5 + running total. The absolute position is therefore always computed from the caller's offset, and the local variable is only ever a count of bytes written so far. Calling it `off` next to a real parameter named `offset` invites exactly the mistake of treating one as the other.

I rename it to dataLength, since it ends up as the argument to setTlvDataLength. A heavier change would be to pull the duplicated summing into a shared helper. I'm not doing that here: the goal is readability with zero behaviour change, and the same rename is going through ReplaceTlv and LocalCheckSumsTlv, so a matching local name keeps these classes parallel.

Nothing else moves. The null check on devInfTlv still throws IllegalArgumentException. cmdIDTlv is still dereferenced without a check. The value offset is still offset + 5. The order of writes stays the same, and so do the return values from super. A test should serialize a PutTlv with both children set and check three things: the byte output, the return value of toByteArray, and that getTlvDataLength equals the sum of the two children's getTlvLength. It should also confirm that a null devInfTlv still throws.